Other classes in the same package need to reach an outgoing file session's event notifier, its underlying session and its file sender. Those are held privately with no way to read them, so the code that needs them cannot be written.

Today OutgoingFileSession keeps its notifier (an AbstractFileTransfer.Notifier), its session (a Request2) and its transfer (a FileSender) to itself. It exposes only behaviour such as setPortRange, which forwards to the session. Nothing lets a collaborator get hold of these objects directly. I don't want to make the fields wider or add public instance getters, since that enlarges the class's public surface. Instead I'll add package-private static helpers that take the session instance and hand back the field. That keeps the fields private and keeps access inside the package.

The notifier is read under several names: node, hub, relay and sink. Each returns the same object, probably because different call sites expect different names. Why the set is split this way is unclear. Each helper simply returns whatever the field currently holds, which could be null if it has not been set yet. Callers must allow for that.

The calling code still needs a look to wire these in. A test should check that every notifier helper returns the very same instance, and that the session and transfer helpers return the objects the class holds.